In the teacher detail second tab's portfolio list, an entry whose data changes while keeping the same pkId never refreshes on screen. Updated portfolio details (text, images, counts) should appear as soon as the new list is submitted, without having to reload the screen.

TeachDetailTab2Comparator is the DiffUtil.ItemCallback for PortfolioMessage. Both areItemsTheSame and areContentsTheSame compare only pkId. Because of that, when a new list comes in with the same pkId but other fields changed, DiffUtil treats the contents as identical and never rebinds the view holder. The stale row stays on screen. Identity by pkId is correct for areItemsTheSame. The contents check is the flaw.

PortfolioMessage comes from a protobuf package, so its generated equals probably compares every field by value. Comparing oldItem == newItem therefore covers every field, and new fields are picked up automatically. Listing selected fields by hand would go stale whenever the message grows. The full comparison costs a little more, but these lists are probably small. There is no payload callback, so a changed item is fully rebound. The doc comment needs to say the whole message is compared.

A test should check three cases. Two messages with the same pkId and different fields are the same item but not the same contents. Two equal messages count as the same contents. Different pkIds are not the same item.